The slot machine screen no longer builds. Its binding class, view model, user model, reward-dialog callbacks and several helper classes now use clearer names, but the activity still calls the old ones. These include the start button as rlStart, uiChange events, userCore, the onDialogVideo and onDialogClose callbacks, getter-style user accessors and an unclear image-loader import. The activity needs to work with the current names so the screen compiles again. Spinning, video unlock, reward claiming, the interactive banner and the ad behaviour should all stay as they are now.

Right now the activity sets up three reels with layout managers, touch sinks and adapters, and wires the start button through b.z with a 2000L window. If needsVideoUnlock is set, a tap on that button shows the video ad. Otherwise it disables the button and calls advanceReels. It shows an interactive banner only when the user's slot machine link is non-empty, and it replaces "{gaid}" in that link with the cached string before opening AdWebViewActivity. It observes three view model events and requests slot info in initData. The two reward callbacks re-enable the start button, and on close they may show the DoubleCloseScene ad depending on a random 0–99 roll compared against the user's double-close value.

The problem is naming drift. AdTemplateBinding now exposes spinButton where the activity uses rlStart, and it has viewMask, rlAdView, rvSlot1–3, tvRecord, ivBack, ivRule, ivInteractive and rlInteractive as the names to use. SlotsAdapterRunnable already reads activity.reelAdapters from Java as a plain field. Kotlin properties compile to private fields behind getters, so that access can only work if the field itself is exposed. The user model and CachedStringHolder probably now expose properties and not get-methods. The view model's event holder is now events, with config, prideResult and machineNumLive, and its API object is slotsApi. The reward listener interface probably now declares onRewardClaimed and onRewardDoubled, so the current overrides no longer match anything.

I will make each reference match its counterpart and not add shims or adapters. The reels, spin button and banner all use the renamed binding fields. The unclear j.e.a.c import becomes Glide, with the chain written as with, asGif, load, into, so the banner icon still loads as a gif. reelAdapters, selectedSlot, needsVideoUnlock, lastResultIndex, spinState and statusText get @JvmField. The runnable needs reelAdapters, and the other fields are probably read or written by the Java listeners and observers in the same way, so exposing them as fields keeps those helpers working without adding getters everywhere. The touch sinks and the empty click listener are probably Java singletons, so from Kotlin they have to be passed through their INSTANCE. Request ids move to R.id.slots_config and R.id.slots_draw, and both resources still need to exist.

Behaviour must stay the same. The button is still disabled before a spin starts. It is still re-enabled in the claim path whatever the video outcome, and on close only while machineNum is above zero. A claim still sends slotReward(13, selectedSlot, lastResultIndex) only when the ad callback returns 1, and any other value shows the retry toast. The double-close check stays i >= user.doubleCloseInsert, with the ad shown only when that is false and amount is positive. I will update the comment that names the re-enabling callbacks so it names the new ones.

Other code has to agree with these names as well. The observers for config, prideResult and machineNumLive need to accept the types those LiveData now carry. Whatever calls the reward listener has to call the new method names. The remaining Java helpers that touch the activity's fields still need a look to confirm they use field access that matches @JvmField.

A test should first pin down that the screen compiles and inflates. Beyond that it should check a few things. Tapping the spin button disables it and advances the reels. With needsVideoUnlock set, a tap shows the unlock ad and does not spin. An empty link hides rlInteractive, and a non-empty one shows it and loads the icon. The banner URL has every "{gaid}" replaced. A claim callback value of 1 issues the reward request, and any other value only toasts. The double-close ad appears only for a positive amount and a roll below the user's threshold.